Several plugin test classes repeat the same three-step startup of the test server: construct a Server for the test directory, load the compiled plugin from target/classes, then enable it. Each class keeps its own private copy of this sequence. The harness should offer a single call that does all of this, so tests stay short and cannot drift out of step with one another.

Right now ProChatTest has a private start() that builds a new Server(dir, null), calls load(new File("target/classes")) and then enable(). SysMotdZTest has the same helper, and CCGColorTest inlines the same three calls after disabling any previous server. The duplication exists only because Server has no one-step way to come up ready. I am adding a static Server.start(dir, null, "target/classes") that returns an enabled server. I prefer that over a shared base test class or a JUnit extension. It keeps each test's setup visible, it needs no inheritance, and tests like SysMotdZTest can still disable and restart a server in the middle of a test by assigning the returned instance again.

In ProChatTest each test now assigns server from the factory. The order must not change: enableWritesDefaultsAndKeepsSetValues writes its partial config.yml before startup and checks the saved defaults afterwards. The factory has to keep load before enable and pass the classes path through as a File. The existing assertions are the real check. If the chat formatting, config defaults and /prochat output stay the same, the refactor has changed no behaviour. The other plugin tests that copy this pattern probably need the same update.